The Profile, Statistics and Top screens keep running their background slideshow and animated loading dots after the screen is destroyed. The self-reposting work keeps ticking on the main thread for nothing. These screens should stop both animations when they close, as Vote, Comments and Person already do, and the test should cover all six screens.

In Profile, Statistics and Top, onCreate creates a local Handler and posts a runnable that advances the loading dots and re-posts itself. Top's own comment says nothing removes it. The gradient slideshow (gradientCycler, gradient, gradientAnimator) is started too, but none of these screens overrides onDestroy, so neither the slideshow nor the dots ever stops. Because the handler is local to onCreate, nothing else can reach it later. I'll promote it to a final field and add an onDestroy to each screen that stops the slideshow and calls removeCallbacksAndMessages(null). That clears every posted callback, including the re-posted one, without my having to keep a reference to the anonymous Runnable. I'll also update the comments in Top and Statistics that describe how long the runnable lives.

The existing test in SlideshowTest only checks the dots, and only on Vote, Comments and Person. I'll widen it to all six screens and also capture linearLayoutTop's background right after destroy, then assert it stays the same. To tell a stopped slideshow from a slow one, the idle window goes from 3 to 6 seconds. I don't know the slideshow's exact period, so whether 6 seconds covers at least one slideshow transition still needs a check.